When a user answers the same questions again, subject readiness should count each question only by its most recent answer. A question answered right earlier and then left unanswered later should show as skipped, not correct. Otherwise readiness overstates what the user knows now.

The new test describes the scenario. In `takeExam(5, 5)` the user answers five questions and gets them all right. In `takeExam(5, 0)` the same user answers none. `getSubjectSummaries()` should then report five skipped questions in total, and zero correct answers in every subject. The summary aggregation probably tallies all answer records for a question, or counts any record that was ever correct. If so, the earlier correct answers still count after a later skip. I need to check how the records are grouped before the per-subject counts are made.

The fix is to reduce answers to one per question before counting, keeping the latest one, probably by timestamp or exam order. I prefer this to subtracting counts after the fact, because every per-subject field then comes from the same latest answers. Ties and questions that only ever appear as skipped need a look. The test pins down two things: the skipped total across subjects, and that every subject has zero correct answers.